When an error report's reasons are turned into keyed data and a reason throws NullValueException, it is dropped but the later reasons keep their list positions. This leaves gaps, for example "Reasons.1" with no "Reasons.0". Consumers that read the keys in order from zero then lose the remaining reasons. The keys should stay contiguous from zero.

Right now the loop in BaseErrorReport builds each child key from the list position i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to stderr and skips that element. The next element still gets key "Reasons." + i, so a skipped element leaves a hole. The comment in the loop already says this openly. Any reader that walks the keys from 0 until one is missing probably stops at the first hole and loses the rest.

I'll keep the loop over i for reading from getReasons() and add a separate counter that names the key. The counter goes up only after addChild succeeds. If the exception comes from returnAsData, the counter doesn't move, so the next good element takes the free slot. I'll also rewrite the comment so it says the keys now stay contiguous. A test should use a list where a middle element fails. It should check that the output has keys "Reasons.0" through "Reasons.(n-1)" for the n good elements, with no gap and in the original order. It should also cover a list whose first element fails.